Several test classes each define their own copy of the same helper, which builds a named ConfigNode from name/value pairs, and some tests borrow another class's copy. The tests should use one shared definition, so that all tests build configuration nodes the same way and only one copy has to be maintained.

AlarmClockGUITest defines a public static node(String, Object...) that creates a ConfigNode, sets its name and walks the varargs in steps of two, setting each key/value pair as a property. TimerPagesTest, FaultMessagesTest, ScenesTest, DeviceInfoTest, ControlFramesTest and LogicTest each carry an identical copy, and LogicTest also has a tree helper. DataLoggerTest calls AlarmClockGUITest.node and WebPresenceTest calls TimerPagesTest.node, so tests depend on each other in ways that have nothing to do with what they test. I am consolidating on AlarmClockTest in com.zennotec.cp.app.alarmclock.impl, which I expect to hold node and tree. I need to confirm that both are public static there and keep the same behaviour, including the cast of even positions to String.

In each test I remove the local copy and statically import AlarmClockTest.node. LogicTest also imports tree. DataLoggerTest and WebPresenceTest switch their qualified calls to AlarmClockTest. Those test modules then depend on the alarm clock test classes, so the build probably needs a look. No new test is needed. The existing tests passing unchanged would show the shared helper behaves the same as the copies.